SecureMessageTest and several other Robolectric test classes each carry a private copy of the same "wait until a condition holds" loop and its idle step, and the copies have drifted: some allow 30 seconds, others 60. The mail-server setup code has its own inline variant too. I want one shared way to wait, so every test waits and fails the same way.

Right now SecureMessageTest has a private waitUntil that checks a Callable<Boolean>, then calls idle() up to 150 times, rechecking each time, and ends with assertTrue. Its idle sleeps 200 ms and advances the main looper by 200 ms through idleFor, which gives a ceiling of about 30 seconds. ExchangeAccountTest, ImapAccountSetupTest, MessageListActivityTest and MessageComposerTest repeat the same loop with 150 or 300 iterations. MailServers has its own inline loop for account activation, which throws a custom AssertionError.

I'll put a public static waitUntil (300 iterations, about 60 s) and idle in MailServers, since every one of these tests already relies on that class for setup. Each test then imports them statically. The activation loop becomes a single waitUntil call. This test's limit rises from 30 to 60 seconds, which only matters when a wait fails. Looper, Duration and Callable drop out of the imports here. The assertTrue import stays because the class probably uses it elsewhere. No new test is needed. The existing SecureMessageTest cases passing unchanged is the check.